The callback classes that implement Function1 still use the raw type, so their invoke methods claim to return Object even though every one of them returns Unit. We want these callbacks to state in their signatures that they take one argument and return Unit. That makes callers and readers see the real contract, and it stops raw-type warnings.

SignErrorHandler is declared as a raw Function1, and its invoke returns Object. The body casts the argument to Sign.Model.Error, null-checks it, logs it through Logger3 with the "SignClient respond" tag, and returns Unit. The return type is wider than what the method does. As the comment says, an argument of the wrong type fails at the cast before the null check runs.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. A covariant return keeps the override valid, and the behaviour stays the same. I keep the parameter as Object instead of Sign.Model.Error. A typed parameter would need a bridge method, and a wrong argument would still fail at a cast before the null check runs. The same narrowing goes across the sibling lambdas, including SignErrorIgnorer, SwapErrorLambda and the click listeners, so they all stay consistent. Call sites that store these callbacks as raw Function1 probably still compile, but they still need a look. A test should check that invoke returns Unit.INSTANCE for a valid error. It should also check that a non-error argument still throws ClassCastException.